Text wrapping in the drawing utility breaks lines in the wrong place. It measures a segment that stops one character short, and it treats a segment exactly as wide as the available width as too wide. As a result, lines wrap early or overflow. Wrapped lines should use the full width exactly.

In the wrapping loop, the code checks whether the text up to the next newline fits. It measures text.substring(0, newLine - 1), which leaves out the last character before the newline, and it rejects the segment when the width is >= width. The same pattern appears when it probes a break at tempwidth, where it again measures newLine - 1 characters and flips add to -1 on >=. So the measured string is one character shorter than the segment actually drawn, which can let an over-wide line through. The >= also wrongly rejects a line that fills the width exactly.

The fix is to measure substring(0, newLine), the real prefix, and to treat only a strictly greater width as overflow. This is an off-by-one, so I won't restructure the search. A test should cover a line whose width equals the box width (it must not wrap) and a line one character over (it must wrap). It should also cover a newline at index 0, which the newLine > 0 guard still skips.